The data binding classes match variable and property ids against hard-coded integers, such as 31 for viewModel, 0 for "all properties", and 54 for user or 7 for menuCount in the menu binding. When the generated id table changes, for example after a bindable property is added or renamed, these numbers silently point at the wrong property and views stop refreshing. The ids should follow the project's binding resource table by name.

Today ContentMenuBindingImpl's setVariable accepts the view model only when the id equals 31, and setViewModel announces the change with notifyPropertyChanged(31). onChangeViewModel marks dirty bits from literals: 0 sets 0x1, 54 (the user comment) sets 0x2, and 7 (menuCount) sets 0x4. Nothing ties these numbers to the generated BR class. That class probably numbers bindable names in alphabetical order, so adding one property shifts the others. The comparisons then fail or hit the wrong field, and views miss updates or never get their view model. Sibling bindings already mix styles; the duel binding uses br.com.cyrorel.desafioenade.BR.duel next to a literal 25.

I'll import br.com.cyrorel.desafioenade.BR and compare against BR.viewModel, BR._all, BR.user and BR.menuCount. Renumbering the literals by hand would just break again later. The dirty-flag bits stay as they are, because they are local to each class. The same substitution is needed in the schedule, voucher, resgate, video and duel bindings. Stale comments that still quote 31 probably need a look too. A test should call setVariable(BR.viewModel, ...) and check it returns true, check that an unrelated id returns false, and check that firing BR.user or BR.menuCount on the view model causes a rebind.